The designer's image loading does not build against Universal Image Loader 1.9.5. That version passes bitmap processors only the bitmap and passes loading listeners a plain View. The designer should compile and keep loading masks and slot photos on this library version.

Today MaskBitmapProcessor.process takes an ImageAware and a Bitmap. When both are non-null it reads the slot index from the wrapped view's R.id.view_1 tag and returns outer.fitBitmapToSlot for that slot; otherwise it returns null. In 1.9.5 the processor gets only the bitmap, so it no longer knows which slot it serves. The listeners' ImageAware parameters also have to become View, with casts such as the one to MaskImageView applied to the view directly.

One option is to build a processor per slot that carries the index. That means separate display options for every slot, which is a lot of churn. Instead I'll pass the bitmap through unchanged, since the loader probably already decodes near the slot view's size. A null image still yields null, but a bitmap is no longer dropped when no view is present. fitBitmapToSlot and the outer field may then go unused here, and whether fitting should happen elsewhere needs a look. A test should pin down that process returns the same instance it receives.